When several payments are added to or removed from the redundant stored-payments queue in quick succession, each new call cancels the sqlite write from the call before it. Earlier adds and removes can then never reach sqlite, so the two queues drift apart. Every sqlite call should run to completion. Only close() should be able to cancel the latest add and remove.

Right now add() and remove() each pass the new sqlite subscription to a SerialDisposable through set(). set() disposes whatever it held before. If a second add arrives before the first sqliteQueue.add(task) finishes, the first write is cancelled. The in-memory queue has both tasks but sqlite may have only one. The same goes for removeFirst(), where verifyRemoval would never run for the removal that was cut off. The field comment even describes this disposing behaviour as intended, but the outcome is wrong.

The fix is SerialDisposable.replace(), which swaps in the new subscription without disposing the old one. I keep the SerialDisposable so close() still cancels the most recent add and remove. A CompositeDisposable would let close() cancel everything pending, but it would keep growing unless entries were removed when they finish. That is more machinery than needed. The comment has to be updated to match. A test should issue two adds (and two removes) back to back and check that both reach sqlite.